The Robolectric tests each repeat the same setup. They write the same profile (Taro, 30, 60) into the preferences by hand. Then they start LogoActivity, run until TitleActivity appears and assert that it is there. These copies have drifted: some set the package name first and some do not, and some give the assertion a message while others do not. One shared way to make this user and reach the title screen is wanted, so every test starts from the same state.

In ShareTest a private profile() sets the package name and saves user_name, user_age and user_weight. StoryTest, DownloadTest, CollectionTest and TrainingTest each have their own copy of these lines. CollectionTest and TrainingTest skip set_package_name. The Host constructor already calls set_package_name, so that gap is probably harmless today, but it is still a difference between tests. Reaching the title is also copied around. Some copies use assertNotNull without a message, and StartTest has its own private start(Host) for it. Both pieces belong to the shared Host fixture. I'll add a static Host.profile(), static because ShareTest calls it before it constructs a Host. I'll also add an instance method toTitle() that starts LogoActivity with ACTION_MAIN, runs up to 20000 ms until TitleActivity shows, asserts with the message "the title screen shows" and returns the activity. I'm not adding a single "user at the title" helper, because the tests save different episode, language and download-server data between making the profile and starting the app. Keeping the two steps separate leaves room for that.

In ShareTest the private profile() goes away, and the episode-one tutorial test and the title(Host) helper call toTitle(). Any imports that ShareTest no longer uses should be checked. In the other test classes, the assertNotNull and Intent imports have to be dropped where they become unused, and Host has to gain assertNotNull. The behaviour under test stays the same, so the current tests passing unchanged is the check.